The device list screen checks and requests the Android 12 Bluetooth connect permission by means of a hand-typed string constant. That duplicates a name the platform already provides and can drift out of step with it. The other places that request this permission have the same copy. The screen should use the platform's own permission name, and its behaviour should stay exactly the same.

Right now, on SDK_INT at or above Build.VERSION_CODES.S, DeviceListActivity uses ContextCompat.checkSelfPermission to check a private constant BLUETOOTH_CONNECT that holds the literal "android.permission.BLUETOOTH_CONNECT". If the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_BLUETOOTH_CONNECT. Otherwise it calls showBondedDevices. The literal probably dates from a time when the project compiled against an SDK older than 31, where the framework constant did not exist. If the build now targets a newer SDK, android.Manifest.permission.BLUETOOTH_CONNECT is available and holds the same value. So I drop the private copy and refer to the framework field directly. The string is identical and the version guard stays, so older devices behave the same.

RemoteDevicesFragment keeps the same private constant in its own connect path, so I update it in the same way. Both files should then have no references left to the deleted field. I should confirm that compileSdk is at least 31, because otherwise the qualified reference will not compile. A test could check that the permission requested equals "android.permission.BLUETOOTH_CONNECT" and that the request code is still 1.